The media home page activity has fallen behind the shared components it uses. Its share and follow buttons still register exposure and click data through the old reporting helper. Its error view's retry is attached in a way that no longer matches how the user center page wires the same view. It also builds the tab refresh request with an older page-info builder setter. The page should build against the current reporting, error-status and page-info APIs while behaving exactly as before. Retry should reload the page, the "share_button" and "follow_button" elements should report with their "puin" parameter, and tabs should refresh from the current item.

Right now this activity tags the title bar's right button as "share_button" and the subscribe view as "follow_button" through DtReportHelper. Both put "puin" from mRssCatListItem.getRealMediaId() into the params map, but only when the item is non-null. bindErrorStatusClick attaches a plain setOnClickListener to loadingView.getErrorStatus(). The refresh path builds MediaPageInfo with setCatItem(mRssCatListItem) before calling MediaTabManager.getInstance().refresh and reading hasTabs() into isInitialized.

The shared pieces now expose different entry points. Reporting goes through VideoReporter with the same setElementId and setElementParams shape. The error status view takes its handler through setClickListener, which UserCenterActivity is also moving to from setRetryListener. The page-info builder takes the channel item through setCard. I'm switching to those same names rather than keeping a local adapter around the old helper. An adapter would leave two reporting paths in the codebase, and the two person-center activities would drift apart again. Using setClickListener on the error status, rather than the generic View listener, also probably lets the status component handle its own retry state consistently. I still need to confirm how that component treats the handler.

The behaviour around these calls must not move. The retry handler still does nothing while mMediaInfoManager is null, as the existing comment says: the loader only exists after the channel item is prepared off the main thread. The "puin" entry is still only added when mRssCatListItem is non-null, and the element ids keep their exact strings. The refresh still runs only under the mRssCatListItem null check, and isInitialized still comes from hasTabs(), so an empty tab set keeps ViewPager paging disabled. UserCenterActivity changes alongside this, including reading the adapter's count instead of pageCount for lastTabIndex. Any other callers of the old helper or setters probably need the same sweep, and that still needs a look.

A test should check several things. Tapping the error status before the manager exists is a no-op, and afterwards it triggers a reload. The share and follow views carry their element ids and a "puin" param matching getRealMediaId(). A refresh with a non-null item hands that same item to the tab manager and leaves isInitialized equal to hasTabs().